In WhoisInfoListener, the constructor and setActivity take a WhoisInfoActivity through a parameter called my_form. The name is misleading because the object is an activity, not a form, and it does not match the m_activity field. The parameter should be named for what it holds, so the class reads clearly.

WhoisInfoListener keeps a WhoisInfoActivity in m_activity and an int in ID_VIEW. The constructor passes id_view to setIdView and a WhoisInfoActivity called my_form to setActivity, and setActivity stores my_form in m_activity. The word "form" is probably left over from an earlier way of thinking about the screen, and it no longer matches the type or the field. I will rename the parameter to activity in both the constructor and setActivity, and change nothing else.

This is purely a rename. Parameter names are not part of a Java method's signature, so callers that construct the listener or call setActivity do not need to change. Renaming the field m_activity as well is tempting, but it has an m_ prefix style and likely other uses in the class, so I will leave it. There is no behavior to test here. Compiling the class is enough of a check.